Signing in on the settings screen goes wrong when the institute code, user ID or password contains characters such as spaces, '&', '+' or '@'. The server probably receives a mangled value, so a valid account is rejected. These values should reach the registration server exactly as typed. Separately, pressing Back on the settings screen should not simply leave it. Like the splash screen, it should ask whether to close the app, and only then move the app to the background.

In the submit click handler, each of instituteCode, userId and password is passed through URLEncoder.encode with "utf8", and any exception is just printed. The request code that sends these values probably already encodes its parameters. If so, every reserved character gets encoded twice, and the server sees something like "%40" where the user typed "@". Plain alphanumeric credentials survive, which explains why this only bites some accounts. I still need to confirm how the sending code builds the request body before I rely on that. The fix is to read the raw text from the three EditTexts and let the transport do the encoding once, not to decode somewhere later. The catch blocks go away with the encoding, and so does the URLEncoder import.

For Back, I override onKeyDown. On KEYCODE_BACK with a repeat count of 0, I call openConfirmPopup and return true. The repeat check stops a held key from stacking several dialogs. Every other key, and repeated events, still go to super. I need to check that openConfirmPopup gives the same No and Yes behaviour the splash screen has. No should only dismiss the dialog. Yes should dismiss it and move the task to the back.

Tests should submit credentials containing special characters against a local registration server and check that the handed-on SettingBean and the server both see the exact typed values. They should also check that the progress dialog appears and is dismissed afterwards. For Back, a key press should show the dialog without moving the task. No should leave the task where it is, and Yes should move it to the back.